Several data-binding classes in the app, InteractionSearchResultItemBinding among them, still carry a leftover idiom. Each static bind and inflate method reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl local "just to make sure the mapper is initialized". The reads do nothing useful and tie these classes to internals of androidx.databinding. The binding classes should rely only on ViewDataBinding and otherwise behave exactly as before.

Today bind(View) and the two inflate overloads each assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl before delegating to the overload that takes a binding component, passing null. The local is never used. The only reason for the imports of DataBinderMapperImpl and DataBindingUtil is that one line. The comment says it forces initialization, but the delegated bind and inflate overloads probably go through DataBindingUtil anyway, which would do any needed setup. That still needs a quick look before I rely on it. Reaching into sMapper and naming DataBinderMapperImpl couples this class to internals of the binding library that it has no real need to touch.

I could rewrite the trick in some other form. The cleaner choice is to delete the read, its comment, and the two imports that then become unused, leaving ViewDataBinding as the only androidx.databinding import. The delegation to the null-component overloads stays as it is. The same pattern appears in the other binding classes: InteractionsErrorBinding, InteractionSeverityLevelBinding, CategoryItemBinding, TextViewItemBinding and others. They all need the same treatment so that none of them still refers to DataBinderMapperImpl. A test should check that bind and both inflate overloads still return a working binding for this layout.